The hardware (MediaCodec) video cutter no longer builds against the reworked cutter base class and edit task model. The base class now describes a cut with an EditTask, runs it through saveVideo, cancels through abort, and reports to listeners through onBegan, onEnded and onCanceled. SystemUtils has also moved to a different package. The hardware cutter still uses the old parameter type, method names and callbacks. Bring it in line so that callers can pick the hardware path through the common cut() entry point again, with the same results and callbacks as before.

Right now HardwareVideoCutter overrides methods that VideoCutter no longer declares: cutVideo(CutParams), cancel, reset, getDisplayWidth and getDisplayHeight, getWidth and getHeight, and getVideoDuration and getAudioDuration. It reads fields from CutParams (videoWidth, outputPath, startSec, endSec, getScaleMode, getScaleBase) and calls onStart, onFinish and onCancel on the listener. In openFile it queries a VideoFilterEdit through getters such as getRotationDegrees and getFrameWidth. It also imports SystemUtils from its old package. None of this lines up with the reworked base class, so the hardware path is cut off from cut().

The fix is mostly renaming to match the new contract. I rename the overrides to saveVideo(EditTask), abort, getShowWidth and getShowHeight, getVideoWidth and getVideoHeight, and getVideoStreamDuration and getAudioStreamDuration. reset becomes a public onReset, because the listener callbacks in HardwareCutTask already call onReset on the fallback editor. In openFile and in HardwareCutTask I type the temporary editor as VideoCutter rather than VideoFilterEdit. That way I rely only on the base API: getRotation, getVideoWidth, getDuration, the stream durations, getStartOffset and getFps. getTimeOffset and isIdle lose @Override, because the base class no longer declares them. They probably stay as plain local helpers, and I still need to check who calls them. The listener calls become onBegan, onEnded and onCanceled. I also update the comments that mention cutVideo.

The EditTask fields differ from CutParams in shape, not only in name. The output size now comes from outWidth and outHeight, and the path from outPath. The range is startTime plus duration, not an explicit end. So the watermark time base becomes startTime and the maximum becomes startTime + duration. The "run to end of file" check becomes whether startTime + duration is past this.duration or equal to 0. That is not the same as the old endSec test when startTime is positive and duration is 0: length then becomes startTime rather than the file's duration. That case needs a look. The watermark spec now carries x, y, start and duration, and I pass start and duration into WatermarkRenderer.create. I need to confirm whether create's last argument is an end time or a length, because the old code passed endSec there. The scale base now comes straight from scaleMinEdge, and the scale mode from getMode.

Exceptions change too. saveVideo in the base class declares no checked exception, so the final failure becomes an IllegalStateException instead of a plain Exception. The base cut() catches IllegalStateException and returns false, so a real failure still shows up to the caller, now as false rather than a throw. A failure caused by a cancel request still does not throw.

Some things have to exist elsewhere for this to compile. VideoCutter needs fields for scaleMode, rotationOverride, targetFrameRate and the frame timing, plus getSourceWidth, getSourceHeight and getStartOffset. EditTask needs decoderMode, encoderMode, sampleMode and getRotation. SystemUtils needs the ignoreVideoRotation switch at its new location. I still need to check the remaining callers of the old CutParams API and the factory that creates HardwareVideoCutter.

A test should run a hardware cut through cut() with a start time and a duration. It should check that the output exists and that the listener receives onBegan and then onEnded, with onEnded sent exactly once. When the software fallback runs, the fallback's own callbacks should be the only ones. If abort() is called mid-cut, the test should expect onCanceled and no thrown error. It should also check that a failing cut makes cut() return false, and that the watermark timing follows startTime and startTime + duration.